If the user leaves the outlets screen after the map is ready but while the outlets are still loading, and then comes back, the outlets never show up. The load is dropped when the screen stops and nothing restarts it. Coming back to the screen should bring the outlets in as if the load had never been cut off.

Right now `onStop` in `OutletsFragment` unsubscribes `mSubscription` when it is still running. It leaves the field pointing at the dead subscription. `onStart` only reconnects `mGoogleApiClient`. From the comment I am about to write, `onConnected` loads only when the location permission is granted, so nothing restarts a cut-off load. The map callback has already fired and will not fire again by itself. So the fix has two parts. In `onStop`, clear `mSubscription` to null after unsubscribing, so that null means "no load in flight or done". In `onStart`, when `mMap` is set but `mSubscription` is null, call `mMapFragment.getMapAsync(this)` again so that the existing `onMapReady` path redoes the load. I reuse that path rather than calling the load directly, which probably keeps the setup in one place. On a first start `mMap` is still null, so nothing doubles up.

The test builds `MainActivity` and starts it. It runs the main looper until the map is handed out, which is while the outlets are starting to load. Then it stops, restarts and resumes the activity, and waits for the pager to reach four pages.